After a playlist is expanded, the audio service is supposed to receive the expanded playlist. In at least one of the sibling playlist managers it is handed the playlist as it was before expansion, so playback can work from stale, unexpanded track data even though the expanded broadcast goes out correctly. The other sibling managers probably need checking for the same fault. Every playlist manager variant should give the audio service the expanded playlist, and tests should pin this down for the main manager and for each sibling.

In the f60b214525 manager, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). Its own comment says this hands over the playlist as it was before expanding, and currentPlaylist is only replaced afterwards. So the audio service gets the unexpanded input instead of expandedPlaylist. I will pass expandedPlaylist there. I am not changing the order relative to the currentPlaylist update, because the service only needs the new data before the broadcast. Two related things in that file get fixed too. The cancel branch falls through after broadcastError, so it now returns. The onPlaylistLoaded call sits only in the "fresh" branch of loading, so I will move it into the routine that sets currentPlaylist and sends the LOADED broadcast, where every successful load tells the service.

The other two siblings, 1126b9d9c3 and d0e7bef1fa, probably share this code shape. I still need to look at whether they hand over the right object. The test will cover them whatever I find.

For the main PlaylistManager, the existing expand-and-save test checks the broadcasts and the saved status. It will also assert that AudioService's static playlist field equals getCurrentPlaylist() after the expanded broadcast.

For the siblings, I will add one test that loops over the three classes. Each sibling keeps its starting playlist in a different static field. 1126b9d9c3 uses loadedPlaylist and the others use currentPlaylist, so the test picks the field by name and seeds it with the unexpanded fixture from playlist(). Before each run it clears AudioService's playlist so a leftover value from an earlier class can't hide a failure. Each class has its own EXPAND action, built from its simple name, and the intent is retargeted to that class. The service is started through Robolectric, and the test waits until the audio service holds a playlist. It then asserts that the files array equals the track_files resource, which is the expanded content and not the seed. The class name goes into the assertion message so a failure points at the right sibling.